The order confirm screen's points deduction has no test coverage. Nothing checks that a member's chosen points deduction is offered, that it lowers the displayed total, that it is charged on the placed order, or that it uses up their points. Coverage is wanted so regressions in checkout pricing get caught.

OrderConfirmActivityV2Test drives the screen through fromGoods, and its cases log in as a test member against TestServer. None of them switch on the deduction. I want a case where member 13800000001 buys goods "2" in quantity 1. It checks that rl_deduct_layout is visible and that tv_deduct_money reads "100 积分可抵扣 ￥10.00 元". Then it taps sb_deduct and expects tv_total_price to become "￥127.00".

Checking only the screen's own figures isn't enough, because the server is what charges the order. So the test places the order with tv_place_order, waits for the screen to finish, and reads lastOrder's price as "127.00". It also checks through the member call that credit1 has dropped to "0.00". That proves the points were really spent, not just shown. The figures depend on the test server's seed data for member 13800000001 and goods "2", so that data probably needs a look first.